When a luck page fragment is removed, it keeps listening for the zodiac-change broadcast. A later broadcast then tries to reload a page that no longer has an activity, which can crash or waste work. A removed page should stop reacting to that broadcast.

Today LuckPageFragment, in its view-creation method, creates a new ReloadReceiver and registers it with LocalBroadcastManager for "android.intent.action.XINGZUO_BROADCAST". It keeps no reference to that receiver, so nothing can ever unregister it. Once the fragment is removed, the receiver still holds the fragment. Any later zodiac broadcast calls the reload path with no activity behind it. I will keep the receiver in a field and unregister it in onDestroyView, before calling super. That matches where registration happens, so the register and unregister calls stay paired if the view is recreated. MainActivity and HomeFragment have the same leak, and I am fixing them alongside this one.

The test picks a zodiac and adds a "gettoday" page. It waits until the title reads "白羊座", so the page has loaded and the receiver is registered. Then it removes the fragment, runs the pending transactions, sends the broadcast and idles the looper. The test passes if nothing blows up when a stale receiver would otherwise fire.